The bounce test in ScrWinTest runs three edge cases in a row, and nothing says which edge or corner each one hits or what heading rule it expects. The test needs brief notes on each case so a reader can follow the expected numbers.

The bounceTurnsBackIntoTheCanvas test puts ImageSprite3 near the east side with heading 30 and expects 150. It then moves it near the bottom with heading 300 and expects 60. Last, it puts it at the top-left with heading 135. Each expected value comes from a rule tied to an edge code. East, code 3, gives 180 minus heading. South, code -1, negates the heading, and 60 is what 300 comes to once negated and normalized. The northwest corner, code -4, adds 180. The test never says any of this, so anyone checking the numbers has to work out the geometry and the rules again by hand.

I plan to put a one-line comment before each case naming the edge, its code and the rule. I'm only adding comments. The positions, timing and assertions stay as they are, so the test checks exactly the same things. I am assuming the codes and rules match how the sprite's bounce logic is written, and I still need to check that before I commit the wording. No other file needs to change.